The four EJBHome operations on this remote stateless home wrapper (getEJBMetaData, getHomeHandle, and both remove overloads) do not actually run inside the container's invocation context. The container's pre/post invocation finishes before the home method is called, every operation reports itself under the same method index, and exceptions raised by the home are never reported back to the container. Each operation should be bracketed by the container for its full duration, under its own method index. Exceptions should be recorded and surfaced the way other generated wrapper methods do, so transactions, security and cleanup behave correctly.

Today every home operation goes through a private helper, home(), which takes an EJSDeployedSupport, calls container.preInvoke(this, 1, s), and in its finally block immediately calls postInvoke and putEJSDeployedSupport before returning the target object. The caller then invokes getEJBMetaData, getHomeHandle or remove on that object after the container has already closed the invocation. So whatever the container sets up in preInvoke, such as the transaction or security context, has probably been torn down by the time the real work happens. All four methods also pass index 1, so the container can't tell them apart when it looks up method-level attributes. And a RemoveException or runtime failure is never handed to the support object, so the container can't decide whether to roll back.

The helper can't be salvaged by moving the call inside it, because the methods have different return types and different sets of checked exceptions. So I'm dropping home() and inlining the full preInvoke/call/postInvoke sequence into each method. I'll give them distinct indices 1 through 4, in declaration order, which I'll need to check against the method order the container has for this home. For the two remove overloads, a javax.ejb.RemoveException is declared, so I'll catch it first, record it with setCheckedException, and rethrow it unchanged. Any other Throwable, including a RemoteException from the container or home, gets recorded with setUncheckedException and is rethrown wrapped in a java.rmi.RemoteException with the message "bean method raised unchecked exception". getEJBMetaData and getHomeHandle only need the unchecked branch.

The finally block also has a flaw today: if postInvoke throws, putEJSDeployedSupport is skipped and the support object is never returned. I'll nest the put inside its own try/finally so it always runs. One subtlety is that a failure inside preInvoke itself now also falls into the Throwable catch and still reaches postInvoke. That matches how other wrappers are usually structured, but I should confirm the container tolerates postInvoke after a failed preInvoke. Wrapping an already-remote exception in another RemoteException changes what callers see, which is acceptable but worth knowing.

Tests should check several things. Each home method should run between preInvoke and postInvoke with its own index. A RemoveException from remove(Object) or remove(Handle) should reach the caller as-is, with setCheckedException called. A runtime exception should surface as a RemoteException whose cause is the original, with setUncheckedException called. putEJSDeployedSupport should still run when postInvoke throws.